The offline source factory still declares that it returns the old handler interface. Elsewhere, offline download code is moving onto a download controller type and onto media3 types. Callers of the factory should get back that controller type, so the offline path compiles and behaves consistently, with no mismatched return type left behind.

Right now createOfflineSource in OfflineSourceFactory declares OfflineHandler as its return type and imports it from the offline2 package. The surrounding offline code is converging on OfflineDownloadController. AbstractOfflineDownloadController, for example, implements an OfflineDownlo… interface and now holds media3 DataSource.Factory and CacheDataSource.Factory fields. So the factory's declared type no longer matches what the rest of the pipeline expects. I could keep OfflineHandler and make callers cast. That hides the mismatch, though, and leaves a stale type around. The cleaner fix is to change the import and the return type to OfflineDownloadController.

The argument checks on offlineContent, name and context stay as they are. The dispatch also stays: one case per source type, with any other type throwing. Each branch's constructed handler probably has to be assignable to OfflineDownloadController, so that still needs a look. Any caller that stores the result as OfflineHandler needs updating too. A test should confirm that each supported source type returns a controller instance and that an unsupported type still throws.